The generated GraphQL input adapters currently build their nested adapters by calling Apollo's top-level extension helpers (obj, list, nullable, present) directly. We want them to go through the project's own shared adapter helpers in the graphql adapter package instead, so this wiring lives in one place we control. The adapter for User_model_discount_arr_rel_insert_input needs this too, and the JSON it writes must not change.

Right now `User_model_discount_arr_rel_insert_input_InputAdapter.toJson` always writes "data" by chaining `User_model_discount_insert_input_InputAdapter.obj(false).list()`. When `on_conflict` is `Present`, it writes "on_conflict" through `obj(false).nullable().present()`. Those chains depend on Apollo's extension imports. The sibling obj_rel and arr_rel adapters, such as the Collection, Canvas_init_image_masks and Image_categories ones, are moving to `ApolloAdapters` imported as `Adapters`, using `Adapters.list`, `Adapters.obj`, `Adapters.nullable` and `Adapters.present`. This file should use the same helper object so no adapter keeps its own dependency on those extensions. That is why I'm not keeping the extension chains here.

In this file, the helper members I call are named `a`, `b`, `c` and `e`, and the writer and adapter calls are the extensions `d0`, `r` and `x` from the same adapter package. Their meaning is unclear from the names alone. From where they sit, `c` probably plays the part of obj, `a` list, `b` nullable and `e` present. `d0` probably writes the field name, and `r` and `x` probably do the toJson step. I still need to confirm each of these against the helper definitions before relying on them. The type check becomes `is Present<*>`, which is the same runtime test written with an explicit star projection.

The behaviour must stay the same in these cases:
- "data" is written on every call, even for an empty list.
- "on_conflict" is omitted when absent.
- A Present holding null writes a JSON null.
- A Present holding a value writes the nested object.

A test should serialize each of these cases and compare the JSON against the output from the current extension-based code. Other generated input adapters not covered here need the same treatment.